The toolbar font size combo (shown when window.show.fontsize.menu=true) changes the base font size by tearing down the window content and rebuilding it on the fly. Extras > Font size does it differently: it asks for confirmation and then restarts the application. The toolbar item should work the same way, with a confirmation first and then a restart with the new size. If the user declines, or cancels a pending save question, nothing should change. The combo should then show the size that is actually in use again, not the one that was picked.

Today the selection listener in FontSizeContributionItem calls setFontSize whenever an index is selected. That method saves the configuration through the Taxme app, disposes the composites, sets the new size through GuiUtil.setFontSize, calls app.rebuild() and refreshes the controller. So this is an in-place rebuild that no other font path uses. It also fires when the user picks the size that is already active, and it never asks before throwing the window content away.

I want this item to behave like Extras > Font size. That means a confirmation through DialogUtil.showConfirmDialog, then TaxmeController.restart(). I'm reusing the "message.language.change" key for the dialog, probably because the language and font menu entries already share it, though that still needs a look. The hard part is ordering. The fonts must not be replaced while the old window still uses them, and restart() can end without a restart if the user cancels the save question. So I call GuiUtil.setFontSize only after restart() returns, and only if TaxmeLauncher.isRestart() reports that the restart is really going ahead. setFontSize now returns that flag.

In the listener I read the size in use from TaxmeConfig ("font.size", falling back to GuiUtil.FONT_SIZE_DEFAULT). Picking that same size does nothing. If the dialog is declined or the restart doesn't happen, I reselect the current size using Arrays.binarySearch on SIZES. That depends on SIZES being sorted, and on the size in use being one of its entries. Otherwise the search returns a negative index, and I'd need to check what combo.select does with that. The Taxme import is no longer needed, so it goes, and TaxmeLauncher, DialogUtil and Arrays are imported instead.

A test should drive the controller below the dialog. It sets the stored language and font settings, calls ctrl.restart(), applies GuiUtil.setFontSize(12), and completes the restart. Then it asserts that the declaration is open again, that the data model's language matches, and that the normal font in the font registry has height 12. Afterwards it resets everything to the defaults so other tests are not affected.